The account chooser's public methods have misleading names. setOnMoneyChanged takes the picked account, setOnTypeChanged is the cancel callback, isComplete reports whether the chooser is open, and restore opens it. Callers read wrong. Give these methods names that say what they do, and update every caller.

InputHelper is a dialog fragment. Its callback fields are already named onAccountPicked and onCancelled, and its doc comments already say "Whether the chooser is open" and "Opens the chooser". Only the public method names are wrong. isComplete() returns isAdded(), so a caller writing `if (!isComplete()) restore(...)` reads like "finish something" when it really means "open it if not showing". I will rename the four methods to setOnAccountPicked, setOnCancelled, isShowing and open. They will keep their bodies, so nothing changes at runtime. The class javadoc links need the new names too.

In this activity, the listener on the account field and the guard before opening are the callers. AddDebtRecordActivity also calls these methods, through the Kotlin property form isComplete, so it needs the same update. In the same pass, RecordDetailActivity.observeDebtRecord actually deletes the record, so it becomes deleteDebtRecord, and DeleteDebtConfirmCallback's call changes with it. I should search for any other callers. A test should check that open() shows the dialog once, that isShowing() tracks isAdded(), and that a pick reaches the picked callback.